On the Me tab, tapping a child's avatar in the family member list opens the works screen, but it passes the wrong child. The list has an add entry in front of the children, so the selection is off by that entry. Tapping a child should open that child's own works.

In MeFragment the child click handler gets the raw RecyclerView position and passes it straight to familyMemberAdapter.getItem. The list is wrapped by childWrapperAdapter, which puts an add header in front of the items, so the position is off by the header count. It probably picks the next child, or goes past the end for the last one. The album list next to it already subtracts albumWrapperAdapter.getHeaderCount() before calling getItem. I'll do the same here, subtracting childWrapperAdapter.getHeaderCount(), and not hardcode 1 or change how FamilyMembersAdapter counts positions. I'll also trim the album comment, since it says the child list uses the raw position, and that won't be true anymore.

The test signs in, adds one CHILD family member named "Mia", opens the "me" tab, and clicks that row. Then it checks that the started intent's "child" extra, read as FamilyMembersJson, has name "Mia". With only one child, the old code would go past the end of the list, so the test catches the bug.